SendJsonAction in the p2p package is hard to read. It copies owner.dataChannel into throwaway locals such as dataChannel and dataChannel2, and its names (str, peerDataChannel) say nothing about their role. Please tidy it so the send path reads plainly, in step with the matching cleanup of WriteAction. Behaviour must stay exactly as it is: the open check, the send, and the disconnect reporting on failure.

Right now execute() returns early if owner.dataChannel is null. Otherwise it copies the field into a local, checks isOpen(), copies it again into a second local, and calls sendText(msg). On an exception it logs through ExceptionFormatter. If owner.closing is false, it also sets owner.connected to false and calls peerChannelDidClose() on owner.listener when that is non-null. I'll use owner.dataChannel directly for the open check and the send. That drops the DataChannel import. I'll rename the constructor parameter to message and the listener local to listener.

I'm keeping the listener local rather than inlining owner.listener. Reading the field once means the null check and the callback see the same reference. Reading the dataChannel field directly does mean a second read between the null check and the call. The local was only assigned after the null check anyway, so this keeps the same number of reads in the same order. The closing/connected logic and the comment on it stay as they are. WriteAction gets the same treatment so the two stay parallel. A test should pin down three cases: nothing is sent when the channel is null or closed, a send that throws while not closing clears connected and notifies the listener once, and a send that throws while closing only logs.